The Robolectric tests for the saved-items tabs, provinces, the GNFI tab and the share dialog reuse small helpers by reaching into other test classes. They call TabBudayaTest.tap, TabBudayaTest.share and PropinsiTest.facebook, and ShareDialogTest keeps its own near-copies, pick and facebook(Runnable). Every test therefore depends on unrelated test classes, and the logic for "open the share dialog, pick Facebook, wait for the post" exists in two slightly different forms. I want these shared UI steps to live in one neutral place, so each test reads the same way and one test class no longer depends on another.

In TabItemTersimpanTest, row taps go through a static import of TabBudayaTest.tap, and SMS sharing calls TabBudayaTest.share(3). Facebook sharing is split into two steps: first tap(lv, 0, 2) opens the dialog, then PropinsiTest.facebook() records the post count, picks row 0 through TabBudayaTest.share(0), waits on Host.waitFor until Facebook.posts grows, and returns the new Bundle. ShareDialogTest carries its own pick(row) and a facebook(Runnable open) variant that runs the opener itself. So one idea exists twice, and the copies are owned by test classes that have nothing to do with the callers.

The Runnable form from ShareDialogTest is the better one. It captures the post count before the dialog is opened, which the PropinsiTest version cannot do because its caller has already tapped. Passing the opener in makes "before" well defined and keeps the tap and the share together as one step at the call site. Social already has tweet(start, act), built on the same pattern of run an action, then wait, so facebook(Runnable) belongs next to it. Row taps and share-dialog picks are plain UI actions, not social-network logic, so they belong in a separate helper class, Taps, with tap(list, row, view) and share(row). ShareDialogTest's pick(row) did the same thing as share(row), so Taps.share replaces it.

Here, the two statements "tap row 2, then facebook()" become one call: Social.facebook(() -> Taps.tap(lv, 0, 2)). Every other tap call becomes Taps.tap, and TabBudayaTest.share(3) becomes Taps.share(3). The static import of tap goes away. The import of text from TabBudayaTest stays, because text is not moving now.

Other files need the same treatment. PropinsiTest drops its facebook() helper and the Facebook import. ShareDialogTest drops pick and its own facebook, along with the imports that only those needed. TabGNFITest switches to Taps. Social gains the Bundle import. TabBudayaTest presumably loses tap and share once Taps holds them, and that still needs a look. Any other test that imports those helpers has to be found and updated too.

No test behaviour should change. Each assertion keeps its exact expected strings and row indexes: row 0 is Facebook and row 3 is SMS in the share dialog. One edge case is the waiting: Social.facebook must still block until Facebook.posts has grown past the count taken before the opener runs, and then return the entry at that index, so a slow background post is not missed. Running the existing suites is the check that counts.